The card editor tests check the toast that appears when a teacher has no name, but three editing paths have no coverage. The first is saving a card whose shop name is blank. The second is editing an existing teacher. The third is deleting one. We want tests for each. A blank shop name should be refused with "请输入门店名称", leave the stored card alone, and keep the editor open. An edited teacher's new phone should reach the server. A deleted teacher should leave the card with no contacts. These paths change what the server keeps, so regressions there matter.

The test class already has the pieces these tests need. loginNewShop creates a shop, putCard puts a card with the name "阳光家政" on the stub server, and editor() opens the editor. There is also an existing test that taps through to the teacher editor and checks the "请输入老师的名字" toast. The card it loads probably has one teacher, "王老师", which the new assertions on index 0 rely on. I should still confirm that putCard seeds that contact. Nothing yet checks the shop-name guard or the edit and delete round trips back to the server.

For the blank shop name, I wait until the editor has loaded the card, so that et_branch_full reads "阳光家政". Then I clear the field and tap rl_right. I wait on the toast instead of asserting at once, because the check might happen after the click. The test then checks three things. The card stored under account.shopId still has the shopName "阳光家政". The toast reads "请输入门店名称". The editor is not finishing.

Editing and deleting both need the teacher editor opened on an existing row, so I'll add a small helper, editTeacher(edit, index). RecyclerView children exist only after layout, so the helper lays the activity out and keeps laying it out inside waitFor until rv_teacher has more than index children. It then taps that row and reads the next started intent from shadowOf(edit). It asserts that the intent targets WxCardDetailsTeacherEditActivity, and builds that activity from the intent. Building it from the real intent, rather than creating it directly, is what proves the row passes the teacher's data along. That shows up when et_name reads "王老师" and tv_delete is visible, which is probably what sets an existing teacher apart from a new one.

In the edit test I set et_teacher_phone to "13700000009" and tap rl_right on the teacher screen, which should finish it. Then I save the card and wait for "保存成功". The stored contacts array should hold exactly one entry, with the name "王老师" and the new phone. In the delete test I tap tv_delete, check that the teacher screen is finishing, save the card, and check that contacts is empty.

One edge case needs attention. The teacher activity finishes, but Robolectric does not deliver its result to the editor by itself. If the editor takes the result through onActivityResult, the card save could still hold the old teacher. I need to check how the editor picks up the change, probably through an event or a shared model, and confirm that the server assertions catch it when nothing arrives. Asserting on the server store, not on the editor's widgets, is deliberate. The store is what users depend on.